In MenuScreen2, the image loaded from "Menu_4_Btm.png" and the HudPanel built from it are stored in fields named menuShade and fadeEffect. Neither name matches what they hold. InfoScreen builds the same panel from the same file under different names again. The fields should be renamed to describe their contents and to match across screens, so readers stop assuming a shading or fade effect exists.

MenuScreen2 loads "Menu_4_Btm.png" into menuShade and wraps it in a HudPanel with the segment array {1, 1, 1}, stored as fadeEffect. The only use in view is in the paint path: when inSubMenu is 1, it calls fadeEffect.draw(0, 0) and then fills a small black rectangle. Nothing fades and nothing shades. It is the bottom menu image drawn as a panel. InfoScreen has the identical construction and calls it menuBg and frame. Because the names differ, the shared pattern is hard to spot.

I am choosing menuBottomImage and panel and applying them in both classes. Pulling the shared construction into a helper is another option, but it is a larger step than a naming fix needs. In InfoScreen I also rename the up/down icons to left/right. The two icons sit side by side at y 31, and one is drawn mirrored through drawRegion, so left/right fits better. Behaviour must not change. The check is that the project compiles, with no stale references left in the rest of MenuScreen2 or in any other class that reaches these fields. On screen, the submenu panel should still appear exactly where it does now.